Several members of the game activity have names that misdescribe what they hold. The HUD is called `scene`, the inventory panel `background`, the verb menu `overlayScene`, and the pending-item flow uses `showDialog` and `showPanel`. This makes the code and its tests hard to read and easy to misuse. These members should be renamed to say what they are, with every caller, including the level tests, kept working.

In GameActivity, the field `scene` is the HUD. `createHud` builds it, attaches it to the camera, adds the inventory panel and the verb-menu layer to it, and hides it. `Game.showMainMenu` and `showGame` toggle it, and `restartGame` hides it. The name suggests a level scene, and that invites confusion. I'm renaming it to `hud`. The same goes for `background` becoming `inventoryPanel`, and `createTutorial`, `createOverlay` and `createMenu` becoming names that match what they create. The item methods become `startUse` and `startGive` sharing `pendingItem`. A plain rename keeps behaviour identical, and that is preferable to restructuring while the names are still misleading.

Because `hud` is public, the test class reads it directly. It checks the HUD's visibility flag after a tap opens the verb menu and after the start room loads, and it falls back to searching the HUD when a dialog label isn't found in the top scene. Those references have to follow the rename. Other callers of the renamed members probably need a look too. The existing assertions should pass unchanged, which confirms that nothing but names moved.